The generated thrift model classes declare their `childSerializers` arrays as raw `KSerializer[]`, holding kotlinx serializers directly. They should instead use the project's own serializer type, the same way in every generated class. That way the per-field tables fit the rest of the serialization layer, and `KSerializer` no longer leaks into model classes.

Right now `NewscameraDetails.childSerializers` is a `KSerializer[]`. It mixes three kinds of entry: nulls, a freshly built `ArrayListSerializer(StringSerializer.INSTANCE)`, and the enum serializers from `NewscameraLocationType.cachedSerializer` and `Orientation.cachedSerializer`, which are cast to `KSerializer`. I want the array typed as `mm.b_2`. What `b_2` stands for is unclear from its name, but it is the type the other model classes are moving to.

The kotlinx-built serializers are not `b_2`. So I wrap the list serializer with `SerializerView.of(...)`. I keep the enum entries as casts to `b_2`, because their cached values probably already carry that type; that still needs a look. The nulls and the slot order stay exactly as they are, because positions map to field indices.

Once the array type and the casts no longer name `KSerializer`, the `KSerializer` import can be dropped. `DirectMessageDetails`, `LogEvent`, `CardUserAction`, `ReportDetails` and `EventDetails` need the same treatment. A test should check that each slot in the array is either null or a usable `b_2`, and that a round trip of the model still encodes its list field correctly.